Copying a status video can quietly go wrong. If the source can't be read or the destination can't be opened, the copy raises no error. It may leave an empty file behind. The media scanner is still asked to index a path that holds nothing useful. Copying over an existing, longer file keeps that file's old trailing bytes, so the result is corrupt. Files created through a document tree are also always typed "image", even for videos.

Failures should be reported to the caller. Only a completed copy should be indexed. The destination should match the source exactly. New files should get a MIME type that fits their name.

Today `copyVideo` opens the reading channel only when `isReadable` passes. It opens the destination whenever `prepareWritableFile` succeeds, whether or not a source channel exists. The existing comment says an unreadable source means nothing is copied and no error is raised. When `prepareWritableFile` fails, the method also just falls through. `scanPath(str, context)` sits in the finally block, so the scan broadcast goes out after success and failure alike. The transfer writes `file.length()` bytes starting at offset 0, so an older, longer destination keeps its tail.

I'll gate the destination on both conditions: `customReadableByteChannel != null` and `prepareWritableFile(file3)`. That way an unreadable source never leads to an empty destination being opened. If either check fails I throw an `IOException` inside the try. The existing catch already prints the exception and replaces it with a fresh `IOException`, so callers see the failure through the `throws IOException` they already declare. I'd rather do this than add a boolean return, because the signature already promises the exception.

I'll move `scanPath` to the end of the try block, after the transfer. It then runs only on success, and the finally block goes back to just closing streams. For the leftover bytes, I'll call `fileChannel2.truncate(file.length())` right after `transferFrom`. Deleting the destination first would also work, but truncating on the channel that is already open avoids a second round trip through the file system.

In the document-tree helper, the last path segment is currently created with the fixed MIME type "image". I'll use `URLConnection.guessContentTypeFromName(str2)` so an `.mp4` gets a video type. That method can return null for unknown extensions. I still need to check how `createFile` on the document file handles a null type, and whether callers ever pass names without an extension. Intermediate segments still become directories, as before.

Edge cases for the copy: a zero-length source should truncate the destination to nothing and still be scanned. A partial `transferFrom` followed by an exception should not trigger a scan. I'll also keep in mind that any callers that relied on the silent failure may now need to handle the exception; that needs a look. A test should pin down these cases:
- Copying onto a longer existing file yields exactly the source length and content.
- An unreadable source throws, creates no destination file and sends no scan.
- A failed write preparation throws and sends no scan.
- A created `.mp4` document carries a video MIME type rather than "image".